The two incoming-call screen tests in IncomingCallTest each repeat the same four lines. After a shared ringing check, both click accept, confirm the ringtone stops and confirm the store screen opens. The accept-opens-store behaviour is common to both call screens, so it should be covered by the shared check itself rather than copied into each test. Folding it in keeps the two screens' expectations from drifting apart and makes each test read as "rings, then accept opens the store" followed by what is specific to that screen.

The helper assertRingingWithACaller currently checks that camera 1 was the last opened, that the ringtone is playing, and that the name shown in R.id.nameofuser is one of five known callers. Right after calling it, both tests do the same thing. The randomecall2 test (with ServerJobsTest.paid(false)) and the randomcallact test each click R.id.recivecall, assert that call.ringtone is no longer playing, and assert that MainScreenTest.startedClass(call) is paisapaykaro. That is duplicated behaviour, so I want it inside the helper.

I'll move the click and the two assertions into the helper and rename it to assertRingingWithACallerUntilAcceptOpensTheStore, with a short doc comment, so the name says that it mutates state by pressing accept. Keeping the old name would hide the side effect: a reader could assume the helper only observes. The helper already receives the activity and the MediaPlayer, which is all the extra steps need, so no signature change is required. I considered a second helper for the accept step, but the two steps always happen together here, and one call reads more clearly.

Ordering matters. In the randomecall2 test, paid(true) and the second accept click must still come after the first accept, and they do, because the helper finishes before the test continues. In the randomcallact test, the Waits.clock(14900) and (200) timing checks must still start after accept, and they do too. startedClass probably reads the next started intent from the shadow application, so calling it inside the helper behaves the same as before. Nothing outside this file should call the helper, but a quick search for the old name is worth doing. The tests still pin down the same facts: ringing, a valid caller name, the ringtone stopping on accept, and the store opening.